Two controller tests, DepositReceiptRegistControllerTest and BillMedicalDetailControllerTest, each spell out the same sequence for job 51. They run the background sync, open the unsettled bills and deposits list (screen 142), wait for it, close dialogs, tick a check box, force-enable and fire Search, then wait again. The only difference is which check box gets ticked. Because the copies can drift apart, fixing one and forgetting the other is easy. The wanted outcome is a single shared way to reach that searched list by check box, with each test stating only which filter it needs.

Today the deposit-list test calls new SyncModel().doSync with the login user's hospital id. It opens "DepositNotPayment" on "mainStage" as screen 142 and waits on mScrollPane through AccountingScreens.untilEnabled. It then closes dialogs and, on the FX thread, selects mDeposit, sets mSearchButton enabled and fires it, then waits on mScrollPane once more. The unpaid test in BillMedicalDetailControllerTest does exactly the same with mNotPayment. The duplication is the whole problem; nothing is functionally broken.

AccountingScreens already holds untilEnabled and the other screen helpers these tests share, so I'll add a static method there. It takes the check box fx:id, runs the sync, performs the steps and returns the DepositNotPaymentController. I'm keeping the sync inside the helper rather than leaving it to callers because both call sites sync right before opening the list, and the list depends on it. I'm passing the fx:id string rather than adding two named helpers because the field lookup is already by name. That keeps one code path, and a wrong id surfaces in the same way it does today.

After moving the steps, the SyncModel, Button and CheckBox imports become unused in both test classes and go away, and AccountingScreens picks them up. KikiApplication stays imported in the deposit test, probably because other code there still uses it. Both tests should keep their current assertions unchanged. For the deposit test that means the print producing a new PDF, and for the bill test the "-880" not-deposit total for the 未払 keeper. Passing them is what shows the helper reproduces the old sequence, including the second wait before the result table is read.